The log list in the "my logs" screen misbehaves in several ways. A refresh that returns nothing can leave stale rows on screen. The list can stay hidden after data arrives. A failed "load more" skips a page on the next try. Deleting a log can remove the wrong row if the list changed while the delete request was in flight. The list should always match what the server returned and what the user deleted.

In onSuccess, page 1 clears `list` but only notifies the adapter when the result is non-empty. An empty refresh therefore leaves the RecyclerView drawing rows that no longer exist. I will notify right after the clear. When data arrives I show `smrRf` and hide `llNone`, but `recyclerView` itself may have been hidden elsewhere, probably in the empty branch, which I still need to check. So I will set it visible too. In onError, `currentPage` was presumably incremented before the request for a later page. Leaving it there means the next load-more asks for the page after the one that failed. I roll it back when it is above 1. Page 1 stays as is, so a refresh retry still starts from page 1.

Deletion uses the `position` captured when the user triggered it. By the time the callback runs, a refresh or an earlier delete may have shifted or shrunk `list`. Removing by that stale index could delete the wrong entry or go out of bounds. I look up the current index of `logEntity` instead. If it is gone, I skip the list update, and the rest of onSuccess runs as before. indexOf depends on LogEntity equality, probably identity, which suits this. Tests should pin down: empty refresh clears the rows, failed page 3 retries page 3, and delete after a refresh removes the correct entry or nothing.